The comparator for canonical classes breaks the Comparator contract. Two unknown objects, or two classes that both lack brief info, each compare as "greater" than the other. A known class compared against an unknown one can also land on the wrong side. This gives unstable orderings and can make sorting fail. Sorting should be consistent.

Right now `compare` returns 1 whenever either side is not a `CanonicalClass`. That means a known class on the left against an unknown on the right says "known goes after", which contradicts the stated rule that unknowns go last. It also means two unknowns each claim to be larger than the other. The brief check has the same flaw: if `lbrief` is null it returns 1 without checking `rbrief`, so two brief-less classes are asymmetric. A sort that checks the contract can throw on input like this, and other sorts just produce arbitrary orders.

I'll split the instanceof test so each side is handled on its own. Unknown on the left returns 1 only if the right is known, and 0 if both are unknown. Known on the left against unknown on the right returns -1. The brief check returns 0 when both briefs are null. The null branches keep their current results, so I'll fix the comment to say only the both-null pair still returns 1.

Tests should pin down a few things:
- Two unknowns compare as 0.
- Known against unknown gives -1 and 1 symmetrically.
- Two brief-less classes compare as 0.
- A mixed list sorts without error.